On a phone, two layout problems need a guard against coming back. The popup opened from the sheet's rest tab must be a card at least as wide as a normal platform dialog (280 dp), not a narrow strip. While an inventory item is dragged, the drop targets, the paperdoll slots and the floating button must all sit between the toolbar and the bottom bar, not hidden under either. A disabled target may move off screen instead. These regressions are easy to miss by eye, so a test on a typical phone-sized screen should pin both down.

The layout test class has tests for the five bottom-bar tabs, using the tab, label and icon id arrays, plus navigation checks such as the notes screen starting the sheet activity and finishing itself. Nothing checks how wide a popup is or where the drag-and-drop targets land. That is the gap I want to close. I am only adding a test here, not changing the layout.

Sizes and positions depend on the screen, so I run the new test on an explicit phone configuration, w411dp-h891dp-xxhdpi, instead of the default Robolectric display. I create a Wizard through SheetJobsTest.createCharacter. The sheet shows its full pages only with the full role-player purchase present, so I register "role_player_pages_full" in the test billing fake before launching with StartApp.launch. For the popup, I open the rest dialog through SheetJobsTest.rest. I check that its decor view is at least 280 times the display density wide. I also check that the activity's dialogFragment view has a background, which is what makes it look like a card.

For the drag, I tap the third bottom-bar tab and open the inventory with InventoryJobsTest.open, then long-click the first item in the recycler. The targets pulse for as long as the drag lasts. An idle looper would keep chasing animation frames and never settle. So I pause ShadowChoreographer and move the main looper forward in ten steps of 100 ms. That gives the targets time to reach their anchors without waiting for the pulse to end. Pausing frames is global state, and so is the test purchase. An @After method turns the choreographer back on and clears test purchases, so the other tests in the class start clean.

For positions I compare window coordinates, not getTop. The targets, the paperdoll slots, the toolbar and the bottomBarFragment have different parents, so only window coordinates can be compared. The top limit is the toolbar's window y plus its height. The bottom limit is the bottom bar's window y. Each of the three drop targets, the eleven paperdoll slots and the fab must have a width above zero. It must also start at or below the top limit and end at or above the bottom limit.

The one edge case is the deposit target, which can be disabled and is then moved off screen. I accept it when its alpha is exactly zero and the id is dragNdrop_target_deposit. Otherwise the normal on-screen rule applies. Because && binds tighter than ||, the expression reads the way I intend without extra brackets. Only the deposit target gets this exception; any other view with alpha zero still has to meet the on-screen rule. The width check catches a view that has collapsed to nothing, which would otherwise slip past the position checks. I pass the resource entry name as the assertion message so a failure names the view.

A small windowY helper wraps getLocationInWindow and returns the y value. I need the new imports: RecyclerView, BillingClient, After, Config, ShadowChoreographer, ShadowLooper and TimeUnit. I should check that dialogFragment on RolePlayerActivity is reachable from this test's package.